Screens that extend the shared kill-activity base crash on Android 14 when the app targets it. The system now rejects dynamically registered broadcast receivers that do not say whether they are exported. Those screens must open normally again, and the app's own KILL and KILLALL broadcasts must still close them.

When the activity is created, BaseKillActivity registers a KillReceiver for the com.melnovan.mynt.action.KILL and KILLALL actions using the plain two-argument registerReceiver. An app targeting Android 14 must pass an exported or not-exported flag for a receiver that is not only for protected system broadcasts, or registration throws. The receiver only listens for the app's own actions, so RECEIVER_NOT_EXPORTED is the right flag. That constant exists from API 33, so I gate the call on Build.VERSION_CODES.TIRAMISU and keep the existing call on older versions. I could use a compat helper instead, but a direct version check is small and needs no new dependency.

Not-exported receivers get broadcasts only from the app itself. Wherever the app sends KILL or KILLALL probably still needs a look to confirm the sender runs in-process. A test should check that the activity starts on Android 14 and that sending KILL still finishes it.